The image picker's card fragment does not build against the real Glide, RecyclerView and project helper APIs. Its thumbnail loading, tooltip icon, click handling and grid setup call methods with short, unclear names that these libraries do not offer by those names. It also checks for video files and network state through helpers the rest of the picker does not use. The fragment should compile and behave as intended: thumbnails centre-cropped and cached, video durations reported, the tooltip placeholder shown, taps resolved to the right item, and full-width rows spanning the grid.

The fragment refreshes visible thumbnails by walking the RecyclerView's children. It gets each child's holder through `rv.b(view)`, then builds Glide requests with `.a(...)`, `.j()` and `DiskCacheStrategy.d`. The tooltip icon uses `.a(R.drawable.img_imagepicker_tooltip)`, and the grid is configured with `glm.b(1)` and `glm.c()`. None of these names says what it does, and they are not the public method names of Glide, RecyclerView or GridLayoutManager. So the file cannot compile against the libraries the project links, and anyone reading it has to guess the intent.

To pick the right readable call for each one, I use the way VideoItemViewHolder is being moved over at the same time. There, `.j()` becomes `centerCrop()`, the disk strategy constant becomes `DiskCacheStrategy.RESOURCE`, a resource-id `.a(...)` becomes `placeholder(...)`, and a `.a(...)` taking a listener becomes `listener(...)`. I apply the same mapping here so both places load thumbnails the same way. The remote and local-video branches pass `RemoteDurationListener` and `LocalDurationListener`, so those `.a` calls are clearly `listener`. The tooltip's `.a` takes a drawable id, so it is `placeholder`.

For the RecyclerView parts, the call that turns a child view into its holder is `getChildViewHolder`. That is what both the refresh loop and the click handler need, since the click handler then casts the result to MediaItemViewHolder. The layout manager gets `glm.b(1)`, and 1 is the value of `GridLayoutManager.VERTICAL`. I prefer setting `orientation` to the named constant over keeping a bare number. In the span lookup, `glm.c()` has to return the total column count so that a search row fills the grid width, so it becomes `glm.spanCount`. I also update the comment that mentions it.

Two project helpers change as well. The video check comes from a `BitmapPool` import, but VideoItemViewHolder and the new grid adapter both call `ScreenUtils.isVideo`. Switching to that keeps a single definition of "is this a video" across the picker. If the two disagreed, a cell could get a video holder but an image-style load, or the reverse. The offline check for the Unsplash tab calls `DialogUtils.isNetworkConnected()`. I replace it with `isNetworkAvailable()`, and I still need to confirm that is the name DialogUtils actually exposes and that it means "no usable connection", so the empty state keeps appearing when offline.

Edge cases to keep in mind: the three load branches must still be chosen the same way, by URL validity first and then by the video check. Remote URLs and local stills must not get the local-duration listener, and the override to the cell's width and height must stay on every branch. The order of `diskCacheStrategy` and `override` changes between branches, but that does not affect the result. The rest of the file probably holds more of these short calls, and the other parts of this adapter also need a look.

To verify, the first check is that the module compiles. After that, a test should confirm a few things. The grid lays out vertically, and a position the adapter reports as a search item spans `spanCount` columns while every other position spans one. A tap on a cell resolves to the MediaItemViewHolder whose item is passed on. A local video thumbnail triggers the duration listener, and a still image does not. With no network, the Unsplash tab shows its empty state.